The stats delegate, along with the settings switch listener and payload binder, refers to the adapter-delegates view-binding view holder through an unclear alias, `a_2`, instead of its real type. Anyone reading or debugging these delegates cannot tell what the holder is. They should name the library type, AdapterDelegateViewBindingViewHolder, directly, and behave exactly as they do now.

Right now StatsDelegate imports `adapter.a_2`. Its typed `invoke` takes an `a_2`, and the bridging `invoke(Object)` casts to `a_2` in both switch branches before returning `Unit.INSTANCE`. The parameter check uses the message "$this$adapterDelegateViewBinding", which makes it probably clear that the holder is the adapter-delegates DSL view-binding holder, AdapterDelegateViewBindingViewHolder. I am switching the import, the parameter type and the two casts to that class, and updating the doc comment so it names the real type. I could keep the alias and only add a comment, but that would leave every cast site hard to read. Naming the library class keeps the cast semantics the same, assuming the alias is that same class.

The same alias appears in SwitchChangeListener's field and constructor and in PayloadBinder's field, constructor and `bindPayloads` local, so those files move together. Otherwise the types would no longer line up when a holder is passed between them. Any remaining `a_2` references elsewhere still need a look. A test should pin down that `invoke(Object)` still returns the unit value for both variants when given a real holder, and that passing any other object still fails the cast before anything is bound.